The invite screen no longer builds against the current shared theme and component library. The spacing, colour and shape tokens it uses have been renamed or removed. So have the lerp helpers, the lifecycle and annotated-text composables it imports, and some parameter names: text colour, shimmer background and the error content retry callback. The view-model calls it makes have changed too. The surveys and profile screens are being moved to the same library. The invite screen should do the same, so it compiles and looks and behaves as before. That means the same spacing, colours, title animation, bold highlights, lifecycle handling and retry.

Right now the invite screen still uses the old design vocabulary. Spacing comes from AppDimens.spaceLarge, spaceMedium, spaceSmall and spaceXSmall. Colours are AppColors.greyWeak, greyMedium and codeBackground, plus themeColors().background and surface. The button and shimmer use AppShapes.mainShape. The title animation is built with app.animation.lerpFontSize and lerpDp. It also imports OnLifecycleEvents from app.lifecycle and AnnotatedText from app.navigation. The library now names these things differently, which is the root of the breakage. Other screens being moved at the same time, such as surveys and my profile, pick up the new names through aliased imports.

I follow that approach. Where a composable is only renamed, I alias the import. LifecycleEffect becomes OnLifecycleEvents, and HighlightedText becomes AnnotatedText. The call sites keep their names, and the work stays limited to real API differences. HighlightedText takes text, style, modifier and highlights in that order. The positional call in ReferralBonusListItem therefore still lines up. The highlights passed in must now be a List<TextHighlight>, so I still need to check where the view state builds them. HighlightedText bolds every occurrence of each non-empty part, which matches the bold-keyword look we want.

For the title animation, I drop the old helpers instead of rewriting them locally. Compose's own androidx.compose.ui.unit.lerp covers both Dp and TextUnit. The font size becomes AppFonts.heading.copy with a lerp between the heading's fontSize and 28.sp. The top padding lerps from 60.dp to the 16 spacing token. One edge case: TextUnit lerp needs both values to be the same type and specified. The heading font size is probably in sp, but I want to confirm it. Otherwise the lerp fails at runtime instead of at build time.

The token mapping follows size. spaceLarge becomes space24, spaceMedium space16, spaceSmall space8 and spaceXSmall space4. greyWeak becomes grey117, greyMedium grey144 and codeBackground grey28. mainShape becomes mediumShape, background becomes windowBackground and surface becomes containerBoxBackground. I still need to check that each new value matches the old one, or the screen will drift visually. The new AppText usage puts colour inside the TextStyle, so I move each colour into style.copy. The result should be the same as before. shimmerBackground now names its colour argument backgroundColor, and ErrorContent takes onActionClick in place of onRetry. Both still get the same values.

The view model also changes shape. The action effect is now a composable that takes the model, InviteViewActionEffect(model), instead of an extension call. The pause handler I wire is model::stopAnalyticsTimers. Before I rely on that, I have to confirm it does everything the old onPause did. onResume and onRetryClick keep their names. The back press still goes to the view model. The view-model package has to be imported explicitly now.

Tests should pin down a few things. A screenshot test at progress 0 and at 1 would catch any change in spacing, colour or title size. The test should cover both the loading shimmer and the loaded card. A lifecycle test should check that a pause stops the analytics timers and a resume still calls onResume. Clicking retry on the error content should reach onRetryClick. A small unit test on HighlightedText should check that repeated and empty highlight parts behave as expected.